The audio helpers have their names crossed. Effect clips such as hit, jump and the stage jingle go through the call named for music, and the theme goes through the one named for effects. The names should match what each call does, with no change in what players hear or in how saved settings load.

In Runner, the hit/jump clip on death and soundTitle (played once, when delay first reaches 1) both go through GameScreen.playMusic. That method is gated by musicOn. Meanwhile the theme music plays through playSound, and createMidi returns null when sfxOn is off. So the flag called musicOn really controls effects, and sfxOn really controls music. Swapping only the call sites would change behaviour. I would rather swap the names throughout GameScreen: the two methods, the two flags, and the bit names in save and load. Each stored bit then keeps its audible meaning, and an existing settings record still restores the same behaviour.

Every caller then has to switch: Track, Shooter, Hero, CyclicCounter, PlayScene and LevelSelectScreen. The menu players also get names that fit their role, moveSound and selectSound. Any menu code that toggles these flags probably still needs a look so its labels match. A test should turn the effects flag off and check that hit, jump and title clips stay silent while the theme still plays. It should also check that a settings value written before the rename loads to the same audible result.